Tests only ever tap the map in the map-select screen, so every picked place is the device's own spot. A test is wanted that zooms out and pans the map before tapping. It should confirm that a different address comes back. Without it, picking any other place goes unchecked.

Today the MapSelectActivity tests tap "map_gaode" with no finger moves first. Whatever they pick is therefore wherever the map opens, probably the device's location. The driver is gaining drag and pinch, which send real touch events through the window. With those, I can write a test that grants ACCESS_FINE_LOCATION, pinches "map_gaode" by 0.25 (about two zoom levels out) and drags by -150, -200. It then taps the map and reads "tv_location". Sending touch events through the window is better than calling a camera API on the map directly, because it exercises the map's own gesture handling as a user would.

The test should pin the exact address text, "选中位置：河北省石家庄市裕华区槐底街道槐安东路". That shows the centre moved south-east of the device, since dragging up and left shows what lies south-east. The route test in CreatRouteActivityTest uses the same moves and then asserts a distance of "3". That is how the map change shows up further along.